In the payment plan fragment, the code that reads the "Amount" fields goes through a throwaway local named `amount_przehra` in several places. The name is unclear and adds nothing. It is copied across the row-recalculation handlers and the total-summing loops, which makes the code harder to read and review. Please tidy this up so each spot either assigns the parsed value directly or uses a plainly named local. Behaviour must stay exactly the same: same parsing, same empty-to-zero fallback, same running totals and same "amount" edit flag.

In several handlers of `Fragment_Payment_Plan`, whenever an `EditText` has the hint "Amount", the code does the same thing. It strips thousands separators with `NumberTextWatcherForThousand.trimCommaOfString`, falls back to "0" when the text is empty, and parses the result with `Double.parseDouble`. The result goes into a local called `amount_przehra`. The name is unclear, and the local is only used to move the value somewhere else. In the row-recalculation code it is assigned straight to `amount`. In the two summing loops it is added to `amuntadded`, turned into `isamount`, and, for the previous field at `i - 2`, subtracted from `amuntadded`.

Nothing is broken at runtime. The issue is readability. An opaque temporary sits between the parse and its only use, and it is copied into seven places. It makes each block look like it does more than it does. It also invites someone to change one copy and not the others.

My plan for each case depends on how the value is used. If it is used once, as in `amount = ...` in the three recalculation blocks and `amuntadded -= ...` in the two `s_prev` checks, I drop the temporary and assign or subtract the parsed expression directly. In the two loops that sum amounts, the value is used twice, once for `amuntadded += ...` and once for `String.valueOf(...)`. There a local is worth keeping so the text is not parsed twice, so I keep it and rename it to `amount`. I could pull the whole parse-with-fallback into a helper method, since it appears many times. I am not doing that here: I want the edit to stay mechanical and easy to check, and the wider refactor can come separately.

Renaming to `amount` needs care. In the recalculation blocks a field or outer variable called `amount` already exists, because the code assigns to it. In those blocks a local `double amount` would shadow it and silently stop the assignment from reaching the outer variable. That is one more reason those blocks assign directly rather than declaring anything. In the summing loops the new local `amount` is declared inside the `if` block that checks for the "Amount" hint. I still need to confirm that no `amount` is declared in an enclosing method scope there, because Java forbids redeclaring a local in a nested block. A field with that name would merely be shadowed inside the block, which is harmless there because the block only reads the local.

The edge cases stay as they are. Empty text still parses as 0.0, so `isamount` is still "0.0" and `editAmount` is still not set to "amount". Input that is neither empty nor numeric still throws `NumberFormatException`, exactly as before. The `i - 2` lookup for the previous field is untouched, and so is the order of the add and subtract on `amuntadded`.

No other file needs to change. The temporary was local, so nothing outside these methods referred to it. A test should confirm that the behaviour did not move. Filling the "Amount" fields with values like "1,000" and "250", plus one empty field, should give the same total in `amuntadded` as before. The `editAmount` flag should be set only when a field holds a non-zero amount. Editing an amount in a row should still update that row's computed value, and a percentage that is set should still override the amount.